When a conversation gets more than a page of new messages after the conversation list last loaded, opening it shows the latest page but gives no way to reach the earlier messages: the "load earlier" header row does not appear. Users should always be able to page back through a conversation that has grown since the list was fetched, not only when the list's stored counts happen to be current.

Right now refreshMessages shows the header row only when conversation.getTotalMessages() is greater than countMessages(). The total probably comes from whatever the conversation list fetched. If many messages arrive afterwards, that total is stale and can be no larger than the page we just loaded, so the header disappears even though older messages exist on the server. On top of that, the first load adds to messages the list had already cached rather than replacing them, which can skew the count further. My plan is to clear the cached messages with conversation.setMessages(null) before loading page 0. Then, whenever a page loads (loadedPage >= 0), I record whether it brought in at least PAGE_SIZE new messages compared with previousCount, and I show the header if that happens or if the total says more exist. A full page is a cheap, local signal that more may be waiting. I prefer it to forcing a separate refresh of the count. The cost is an occasional header that loads nothing when the history is an exact multiple of the page size, which seems acceptable.

The existing test sent its messages before the map opened, so the list already knew the real total and the test never hit this path. I'll reshape it. First it opens the conversation while it still has its 3 messages, goes back, and waits until the list holds a fresh conversation object. Only then does it send the batch and reopen, so the cached total is stale. The test should then confirm the latest page is shown with a header row that loads the page before it.